The Bluetooth search fragments use misleading local names. One flag is misspelled "openHeedHelpDialog". A looked-up dialog fragment is named like a tag. In the Lollipop fragment, the parameter of openNeedHelpDialog is named differently from the same parameter in its sibling fragment. This makes the near-duplicate code harder to read and compare. The names should be clear and consistent across these fragments, with behavior left unchanged.

In the Lollipop fragment, a background Runnable goes through the bonded devices. It sets a local boolean, openHeedHelpDialog, whenever BluetoothProfileHelper reports a device as classic-connected. It then posts openNeedHelpDialog to the UI thread. "Heed" is a typo, and the name reads like a command, not a condition, so I'll rename it shouldOpenNeedHelpDialog. openNeedHelpDialog takes makeConnectionUnable, but the non-Lollipop SearchIDexInBlueModeFragment calls the same parameter unableConnection. I'll align on unableConnection so the two methods read alike. It still goes into the "change_mode" bundle key, and that key string must stay as it is because NeedHelpDialogFragment probably reads it.

The sibling fragments get the same treatment. The flag is renamed the same way. Locals named need_help_dialog_tag that actually hold a Fragment become needHelpDialog, or rationaleDialog where they hold the permission rationale dialog. Names that shadow fields, such as mBluetoothAdapter and mBluetoothCurrentDevice used as locals, get plain local names. Everything is local or private, so no callers outside each file need changes. These are pure renames with no change to logic. A compile plus a quick manual check should be enough: the need-help dialog still opens when a classic connection exists, and it still receives the same change_mode value.